Several test base classes each carry their own copy of the same Robolectric helpers. AttendanceTestBase, PortalTestBase and DiskTestBase each have their own text and rows, and the first two also have their own waitFor. The copies have already started to drift: one text tolerates a null view and the others do not. Any fix to how a list is laid out or how the main looper is idled has to be made in each place. The shared test driver for the app should provide these helpers once, so that every test base behaves the same way.

Today each test base implements these helpers itself. Their waitFor idles the main looper, checks the condition, asserts that thirty seconds have not passed, and sleeps 20 ms between tries. Their rows measures the RecyclerView exactly at 480 by 4000, lays it out, and collects the text of each child. Their text returns "" for a view that is not VISIBLE, returns the text of a TextView, and otherwise joins the non-empty texts of its children with spaces. AppDriver already exists and already runs the main looper for other helpers, so it is the natural home for these; copying them a fourth time is not.

In AppDriver I add a static waitFor that takes the timeout as an argument rather than fixing it at thirty seconds. The existing callers can keep passing 30000, and other tests can choose their own limit. On timeout it throws an AssertionError carrying the "timed out waiting for …" message, which is the same failure the assertTrue gave, without needing JUnit in the driver. I also add rows and text, copied as they are now, with the 480-wide layout noted in the comment.

Null handling needs care. AttendanceTestBase's text returns "" for null, but PortalTestBase and DiskTestBase do not handle it. I keep the shared text free of a null check and leave the null guard in AttendanceTestBase's wrapper, so each caller behaves exactly as it does today. The test bases then become thin delegates and lose their now-unused imports. Other test bases may hold further copies and probably need a look. The existing suites passing unchanged is the main check, and the timeout message should stay readable when a wait fails.